The emoji pack grid always reports five extra cells, one for the default cell and one for each of the four ad slots, however many packs exist. With a short pack list, or none at all, the grid claims ad positions far past the last pack, so the list comes out wrong. The count should cover the default cell, the packs, and only those ad slots the list actually reaches. Separately, the keyboard refresh call after choosing a pack or the system default should use the readable keyboard-refresh entry point the other screens now share.

Today `getItemCount` returns `packages.size() + 5`, or `0 + 5` when `packages` is null. The fixed positions `adSlot1 = 4, adSlot2 = 11, adSlot3 = 20, adSlot4 = 27` are assumed to sit inside the list. The class comment says those positions must agree across `getSpanSize`, `getItemViewType`, `bindPackHolder`'s index mapping and the count. With, say, two packs the adapter still reports seven rows. Every position past the ad at 4 then probably maps to a pack index that does not exist, or to an empty cell. A null list reports five rows when only the default cell makes sense.

My fix starts from the default cell plus the packs, then walks the four slots in ascending order. A slot is counted when it is at or below the running count. The comparison is `<=`, not `<`, so a slot whose position equals the current count still gets its ad appended at the end. Because the count grows as each slot is accepted, the next slot is tested against the enlarged list. A null list now gives 1, since slot 4 is above 1. I keep the slot constants where they are instead of computing positions some other way, because the other three methods already key off them. The comment drops the "+ 5" wording, since that number no longer exists. `getItemViewType` and `bindPackHolder` still need a look to confirm they never hand out a slot position the count now excludes.

The two calls to `f.b()`, after selecting a pack and after `useSystemDefault()`, become `KeyboardRefresher.refresh()`. That call posts `reloadTheme` on the main looper and does nothing when no `LatinIME` is running. The import changes with them. A test should pin the count for a null list, for three packs, and for enough packs to reach each later slot.